The component-registry verification class has a new, shorter name, and callers still refer to it by its old name, OSComponentRegistry. In this keyboard class every verification call in the show and hide paths still uses that name, so the code no longer lines up with the renamed class. The input box class has the same problem. Every call site should use the new name, Registry, so the project builds and the verification checks keep running on every early return and state transition as they do now.

The keyboard class calls a static verify() on OSComponentRegistry at nearly every exit and transition. In show(), it verifies when instance, inputBox or inputMethodManager is null before returning false. It verifies again when the keyboard is already shown, before requesting the keyboard, inside the ResultReceiver for unexpected result codes, on both branches of resultCode == 2, before the hide(true) fallback when the keyboard is not visible, and before the final return true. In hide(), it verifies on the null guard, after nativeOnKeyboardHidden(), and in the else branch that sets tVisible to false. The class is being renamed to Registry, so each of these references needs the new name.

I am keeping this a pure rename. I could add a deprecated OSComponentRegistry alias so call sites compile untouched, but that leaves two names for one thing, and the rest of the project is switching too. OSInputBox, for example, calls verify() before scheduling its layout update. No call site changes position, branch or argument, so the keyboard show and hide behavior stays the same. That includes the synchronized block that sets instance.shown and the unused tStr message string.

Other files that reference the old name still need a look, and a project-wide search should find none left. The build is the main check here. If there are tests, they should show that show() and hide() still return false when the instance or the input method manager is missing, and true otherwise, and that verify() is still reached on those paths.